Some Compose screens, including the reviews list, still call layout modifiers through short, unclear names imported from `g0`, such as `.f()`. That makes the modifier chains hard to read and review. They should use the standard Compose layout modifiers by their real names, with no change in layout or behaviour.

In `ReviewsListContent`, `contentModifier` begins with `Modifier.f()` imported from `g0`, then applies `.d(...)` with the theme background and `nestedScroll` with the scroll behavior's connection and `listEventDispatcher`. Nothing in this file tells a reader what `f()` does. In the sibling screens being cleaned up alongside it, the same `g0.f` extension turns into `fillMaxSize()` in the same kind of position, ahead of a background and nested scroll. So I read it as fill-max-size. I swap the import for `androidx.compose.foundation.layout.fillMaxSize` and call `.fillMaxSize()`. That keeps it a receiver-style extension, the same shape as before.

I leave `.d(AppTheme.current.colors.background)` as it is for now. Nothing here pins down what it maps to, and guessing could change rendering. It probably needs its own look later. Modifier order has to stay exactly the same, because size, then background, then nested scroll affects drawing. A screenshot or layout test should confirm the list still fills its container and scroll nesting with the app bar works as before.